Shared UI pieces such as the top navigation scaffold, the app button, the Enode intro view model and the user-object data class are called with different parameter names from screen to screen. The Enode device intro screen and its preview need to use the same names as the rest of the app, so everything builds against one consistent API and the screen looks and behaves as before.

Today the intro screen passes its header, body and footer to AppNewTopNavigation as locationTitle, body and stickyFooter, and gives AppButton a title. Other screens reach the same scaffold through yet other names, such as titleComposable, badge, floatingContent and addButtonContent. As the shared components settle on one parameter set, this screen has to follow. The user-object subtitle becomes subtitle, the intro content becomes content, the sticky button area becomes bottomContent, and the button label becomes text. All of these are named arguments, so only the names change. The modifiers, type, size and onClick lambda stay the same, and the layout should not move.

The preview needs the same kind of fix. It builds AddDeviceViaEnodeIntroViewModel with userObjectId, token and state, and those become uoid, redirectUri and initialState. UserObjectData takes its ObjectData through a parameter literally named object. That is a Kotlin keyword, so it has to be written with backticks; an unescaped name will not compile. The other call sites, such as the locations screens and the activity start helpers in the profile navigator, are moving to the same kind of names. Anything I miss will show up as a compile error rather than a silent bug. The check is that the module compiles and that the preview still renders the charger intro with the sample address as its subtitle.